Several fragments, the weather screen among them, reach their host activity through getLifecycleActivity(). This is probably not part of the standard Fragment API these classes extend, so they likely do not build. They should use the standard accessor and keep the existing "not attached" checks.

In WeatherFragment, getLifecycleActivity() has two jobs. It supplies the context for Typefaces.get when the label span is built. In weatherUpdated it is the null check that returns early when the fragment is detached, because getString and getView follow. The same call appears in CompassFragment and MapFragment, for LocalBroadcastManager, SensorManager, MapsInitializer and Toast. The plain Fragment base class probably does not define that method, which would explain the build problem. I am swapping every call for getActivity().

getActivity() returns null once the fragment is detached, so the guards keep working. That includes weatherUpdated and the empty-string fallback in getFirstBoldSpannableString. requireActivity() looks tidier, but it throws instead of returning null, and that would break those checks. Some fragments may still not be covered, so I will search the whole project for any remaining getLifecycleActivity calls. A test should confirm that weatherUpdated after detach returns without touching the views. When attached, the label prefix should get the Arial typeface span.